The view-binding classes, TeacherAttendanceStatisticsActivity_ViewBinding among them, look up their views through helpers with unclear names, c_2.a, imported from butterknife.a. Readers cannot tell what a lookup does or whether it is the required, typed form. These classes should use ButterKnife's public internal helpers, Utils from butterknife.internal. Each field should keep binding the same view ID with the same type and the same error description. The binding code then stays readable, matches the library's documented API, and stays consistent across every activity binding in the app.

Today the constructor of TeacherAttendanceStatisticsActivity_ViewBinding assigns six fields: classSectionTitleTextview, recyclerview, titleChartTextView, genericPieChart, descriptionPieChartLinearLayout and recyclerViewHorizental. Each assignment calls c_2.a(source, id, description, type), and c_2 comes from butterknife.a. It is unclear what that helper stands for. From the arguments it acts as ButterKnife's typed required lookup, since it takes a source view, an ID, a "field '...'" description and a target class. The need is readability and consistency. The name hides the meaning, and the sibling binding classes are moving to the readable helpers at the same time.

I'm mapping each c_2.a call to Utils.findRequiredViewAsType, which is the typed required lookup with that same argument order. The IDs, descriptions and classes stay exactly as they are. This class binds no click listeners, so I don't need DebouncingOnClickListener here and I'm not splitting any call into findRequiredView plus castView. The other classes do that where a view is both a field and a click target, and there a_2 becomes DebouncingOnClickListener and c_2.b becomes castView. Here the import of butterknife.a.c_2 is replaced by butterknife.internal.Utils. The unbind method below is probably untouched, but I should check that it does not refer to the old helper.

Other binding classes (DetailsStudentAttendance, StudentStatisticsAttendance, AdviserStudentAttendance and more) get the same substitution, and nothing may still import butterknife.a once the change is done. A test should inflate the layout, build the binding, and assert that each of the six fields is non-null and of its declared type. It should also check that a missing ID raises an error naming the field, for example "field 'genericPieChart'".